The in-app web page crashes the app when a tapped link, after the first page, points to something no installed app can open, such as an unknown scheme. Such taps should just leave the page as it is. The page should also stop loading every plain-http resource inside https pages, and use the WebView's compatibility handling instead.

The WebViewClient in WebFragment lets the first page load in place. Once firstPageLoaded is set, every later URL is sent to startActivity with an ACTION_VIEW intent, and the method returns true. If no activity matches, for example with a scheme nothing registers, startActivity throws ActivityNotFoundException and the fragment brings the app down. I'll wrap that call and ignore the exception. I keep returning true, because loading an unknown scheme inside the WebView would only show an error page. Checking resolveActivity first is another option, but package visibility can make that check unreliable, and catching the exception covers the case directly. MainActivity's market:// link has the same problem and gets the same guard.

On Lollipop and later, the code sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which blocks insecure scripts on secure pages, and fix the comment to match. The test should check that the settings report compatibility mode. With Robolectric's activity checking turned on, it should also confirm that "unknown-scheme:page" returns true without throwing.